The sign-in code still refers to the Google API client under its old descriptive name. The client type it must compile against is now exposed as `f_2` in the same package. GacSignInLoader needs to use that name, the same way the other sign-in builders and clients are being updated, so the module builds again.

GacSignInLoader keeps a set of API clients. It is built from a set passed in by the caller. On load it walks the set and counts as pending only the clients whose maybeSignIn(this) returns true, then waits on a semaphore. All of that is typed against GoogleApiClient. The builders, SignInClientImpl and SignInApiImpl are moving to the client type `f_2` in com.google.android.gms.common.api, so a loader still typed against the old name would not line up with its callers. I only change the import, the field, the constructor parameter and the loop variable. The counting logic, the semaphore and the SignInConnectionListener callback stay exactly as they are.

What I still need to check is that `f_2` really exposes maybeSignIn taking a SignInConnectionListener. The call keeps its descriptive name here, so I assume the method itself was not renamed. Whoever constructs this loader has to pass a Set of `f_2`, and I'll need to find and update those call sites. A test should pin down that only the clients that return true are counted, and that the loader still waits on exactly those.